Players are handed around through a type named ProxiedPlayer2. That name is unclear, and it implies a proxy even on backends like Bukkit. Player lookups across the proxy adapter and the lookup and registry interfaces should return one clearly named player type, so callers on every platform see a consistent API.

Right now BungeeProxyAdapter's wrapPlayer, getPlayer and getPlayers return ProxiedPlayer2, delegating to BungeePlayer.lookup or mapping proxy.getPlayers() through wrapPlayer. The same type appears in the default prefix-matching helpers of PlayerLookup, PlayerRegistry, PlayerRegistry2 and EntryLookup, and in BukkitPluginHost. I am standardising on PlayerSender as the return type everywhere. A local alias or adapter would leave two names for one concept, so I will not add one. The bodies stay as they are: getPlayers still builds a fresh list per call, and the prefix search logic is untouched.

Because these methods override NameResolver declarations, the adapter and NameResolver must switch in the same change or compilation breaks. I still need to confirm that BungeePlayer.lookup and BukkitPlayer's factories return something assignable to PlayerSender, and to update callers outside these files. A test should pin exact-then-shortest-prefix lookup and null on no match.